When the function info screen is recreated, for example after rotation, it shows the loading message and fetches the data again even though the result was already saved. It should show the data it already has right away instead of reloading. That avoids a visible flicker and a needless repeat of the load.

Today onCreate checks fnInfo right after setting up the toolbar and message view. Because onRestoreInstanceState runs only after onCreate, fnInfo is always null at that point on a new instance, as the existing comment says. So every recreation makes the message visible and starts a new FnInfoLoadTask with the "id" extra, even when the state bundle already holds the loaded FnInfo. The saved value is probably restored later, but the reload has already begun by then. I can read the value from savedInstanceState inside onCreate, under FnInfo.class.getSimpleName(), which is the key the save side presumably uses. That needs a look to confirm. I prefer this to moving the load check into onRestoreInstanceState, because that method is not called on a first launch.

I also need to guard against a null bundle on first launch. If the bundle exists but has no saved value, the lookup gives null and the load still runs, which is the right fallback. I'll update the comment so it matches the new behaviour. A test should pin down two things: a recreated activity with a saved FnInfo shows it without starting the load task, and a fresh launch still shows the message and loads.